Each tap on the comment button of the topic bar adds another "&userId=…" to the comment link, so after several taps the comment page opens with the user id repeated. Every tap should open the same link, carrying the user id exactly once.

In the click handler's signed-in branch, `commentUrl += "&userId=" + …getProperty("user.userId")` writes back into `commentUrl`. That is probably a field built once for the topic, so it keeps each appended suffix. The next tap appends again, and the link passed to `toDetail` and stored in `currentUrl` grows each time. I could rebuild the base link on every click, but the simpler fix is to leave `commentUrl` untouched. I build a local `userCommentUrl` from it and use that for the log line, for `toDetail` and for `currentUrl`.

`currentUrl` still contains "commentlist", so the other logic that checks it should behave as before, though that is worth a look. The cross-content screen has the same `commentUrl = commentUrl + …` pattern and needs the same fix. A test should tap the comment button twice while signed in and check that the loaded URL and `currentUrl` carry `userId` once and are the same both times.